Our Excel import/export helper misbehaves in several everyday cases. On import, cells that hold formulas don't yield their calculated values. Integer fields lose precision for large numbers because they pass through single-precision float. On export, downloaded file names with spaces show "+" instead of a space. The last column of a generated sheet is not auto-sized. When an embedded image can't be read, the temporary file is left on disk and its stream stays open. Please fix all of these so imports read the values users see and exports look right and clean up after themselves.

The cell-reading helper starts with a null check, then branches on the cell type: numeric (and date-formatted numeric), then the other types. A formula cell reports CellType.FORMULA, so it fails the NUMERIC test and probably ends up in a branch that doesn't return the computed result. Users type formulas into import templates all the time and expect the displayed value. The cleanest fix is to call removeFormula() whenever the type is FORMULA. That turns the cell into a plain cell holding its cached result, and the existing branches then handle it unchanged, date detection included. The other option is to switch on getCachedFormulaResultType() and duplicate every branch, which I'd rather avoid. One side effect: this changes the cell inside the workbook being read. For an import that should be acceptable. I still need to check that our POI dependency is new enough to have removeFormula().

For Integer fields, the value is converted to a string, parsed as a Float, and rounded with Math.round(float), which returns an int. A float has only a 24-bit mantissa, so integers above about sixteen million come back slightly wrong. Long fields already parse as Double. I'll do the same for Integer: Math.round on a double returns a long, and Math.toIntExact narrows it. Values that don't fit in an int will then throw ArithmeticException instead of silently clamping to Integer.MAX_VALUE, which is the right outcome for bad input.

In writeWorkbook, the file name goes through URLEncoder.encode. That does form encoding, so a space becomes "+". The header uses the filename* parameter, where "+" is a literal character, so browsers save "my+report.xlsx". Appending .replace("+", "%20") to the encoded result fixes this. A real plus in the name is already encoded as %2B before the replace runs, so it isn't affected.

The auto-size loop currently stops at i < columns.size(). The sheet probably has one more column than the configured columns, such as a leading index column. Widening the bound to i <= columns.size() sizes that final column too, and it goes through the same 1.7x enlargement with the same 65280 cap. This needs a look to confirm that the column count really is columns.size() + 1 in every layout that reaches this loop. If some layout has exactly columns.size() columns, auto-sizing one extra empty column should only cost a little time.

For images, the code opens an ImageInputStream on a temp file, takes the first reader from the iterator, re-encodes the image, adds the picture, and only then closes the stream and deletes the file. If the file isn't a recognisable image, iter.next() throws NoSuchElementException, and ImageIO.read or write can also fail. Either way the stream leaks and the temp file stays behind. I'll wrap the processing in try/finally so the stream is closed and the temp path deleted on every exit path. The anchor and picture creation stay inside the try, and the exception still propagates as before.

Tests should cover the following. Reading a formula cell returns its numeric result, and a formula that evaluates to a date comes back as a Date. An Integer field receives 16777217 exactly, and a value above Integer.MAX_VALUE raises an error. The Content-Disposition header contains %20, not "+", for a name with spaces. The extra trailing column gets a non-default width. A corrupt image leaves no temp file behind.